When the Algolia search for characters fails, the characters screen shows only a toast. The first load leaves the user with no error layout and no retry, and a load-more spinner that never goes away. A failure answered after the user has left the screen can also act on a detached fragment. Failures should show the error layout with retry when the list is empty, and be ignored once the screen is gone.

Right now, when loadAlgoliaData gets an error from browseAsync, it shows toasts, logs the error and returns. It never shows the loading-error layout and never hides loadMoreProgressBar. With no items that leaves a blank list; after a page of results it leaves the load-more spinner showing. The callback also runs whether or not the fragment is still attached, so getContext() and getString() can fail after the user has moved to another drawer section. To fix this, I return at the top of requestCompleted when !isAdded(). On error, if items is empty, I call showMessage with R.string.error_in_loading and make errorBtn visible. In every error case I hide loadMoreProgressBar, so a failed later page keeps the hits already loaded.

In the Firestore path, the branch that already ends in showMessage(error_in_loading) should also show errorBtn, so both failures offer a retry. The other fragment that browses the same way gets the same guard and empty-list check. A test should pin down what the user sees when the search fails on first open: the lottie view is gone, loading_error_layout is visible, and the message reads the error_in_loading text. It should also check that a search answered after the user has left, come back and left again is dropped without a crash.